In the compare input handler, and in several other listeners that read view-binding fields, each field is explicitly cast to its widget type (TextInputEditText, TextInputLayout, ConstraintLayout, MaterialButton) before use. Those casts are noise and obscure the real logic. The code should read the binding fields directly, with no change in behaviour.

CompareInputHandler reads the other side of the comparison from the binding. In mode 0 it takes addTxBinding.marketCap. In the default branch, when controls.priceOverridden is false, it takes addTxBinding.circulatingSupply. Both reads wrap the field in a cast to TextInputEditText before calling getText(). The casts probably exist because the binding fields are typed loosely. If the generated binding classes already declare these fields with their concrete widget types, the casts are redundant, and the TextInputEditText import can go from this file. I want to drop them everywhere, not add helper accessors. The fields are the source of truth, and a wrapper would only hide the same redundancy.

This only compiles if each binding field really has the concrete type. I still need to confirm that for marketCap and circulatingSupply before relying on it. The same cleanup applies to ReturnCalculatorClickListener, FragmentClickListener and FormFieldCallback. In those files I keep an import only where a local variable still uses the type, as FormFieldCallback does with TextInputEditText. Behaviour must not change. The priceOverridden guard and the argument order to CompareControlsView.updateFromInputs stay as they are. Existing tests should still pass, and a test should confirm that updateFromInputs receives identical arguments in both modes.